Composable lambda classes such as ComposeLambda implement the unclearly named f9.e_2 interface and its j method, not the standard Kotlin function types. They should be ordinary two-argument Kotlin functions so that Kotlin callers and runtime code can invoke them directly.

ComposeLambda implements f9.e_2 and overrides j(composerObject, changedObject). The method switches on kind, and for kind 0 it passes flags | 1 through v0.p_2.B. Anything that expects a Kotlin Function2 and calls invoke cannot use this class as it stands. The same f9.e_2 and j pairing appears across the other lambda classes, and the zero-argument f9.a_2 with its c method has the same problem. It makes sense to move all of them together to kotlin.jvm.functions.Function2 and Function0, so that no two interface hierarchies sit side by side.

In this file I only import Function2, change the implements clause, rename j to invoke and fix the header comment. The switch body stays as it is. Other call sites also have to change: casts to f9.a_2, calls to .c(), and calls such as content.i in SeasonEpisodeContent. Whether anything still refers to f9.e_2 needs a look. A test should invoke a ComposeLambda through the Function2 interface for each kind and check that it returns kotlin.Unit.